RetouchActivity carries some needless indirection. In initViews the layout params go through a temporary variable before being cast, and the undo/redo state update copies `this` into a local only to call runOnUiThread on it. This makes the code harder to read. Tidy it up without changing behaviour, and drop any import that is no longer needed.

In initViews I fetch binding.imageBackground's layout params into a ViewGroup.LayoutParams local named outerParams. The next line casts it to FrameLayout.LayoutParams and then sets the margins and size from displaySize. The local does nothing, so I cast the getter result directly. I keep the comment about the cast depending on imageBackground's parent being a FrameLayout, because that assumption still holds and still matters. Once outerParams is gone, the ViewGroup import probably has no other use in the file. I still need to search the rest of the file before I remove it.

In the undo/redo update, after the isActivityGone() check, the code assigns this to a local named activity and calls activity.runOnUiThread. Calling runOnUiThread directly does the same thing. Java lambdas don't rebind this, so binding inside the lambda still refers to the activity's field. Behaviour stays the same in both places. A compile check is enough here; a test can't tell the two forms apart.